The entity parsers use their own JSON streaming reader, `JsonStreamReader` from the `json` package, instead of the Gson library the app already depends on. They also declare Gson's `MalformedJsonException`. Parsing should run on Gson's standard stream reader, so that there is one JSON stack. Callers should handle the usual I/O failure type instead.

Right now `languageListFromJson` wraps the input string in a `JsonStreamReader` from the `json` package and walks `{"languages":[…]}`. It hands each entry to `readLanguage`, and both methods declare `MalformedJsonException`. Gson's `com.google.gson.stream.JsonReader` has the same calls the code already makes: `beginObject`, `hasNext` and the nested reads. So switching is mostly a change of type. The other entity parsers, `UploadTransaction`, `APConfig` and `Request`, are moving the same way, so Language should follow for consistency.

Gson's reader throws plain `IOException` from its methods, so the signatures have to widen to `IOException`. Callers that catch only `MalformedJsonException` will then stop compiling or miss errors, and they still need a look. `MalformedJsonException` is a subclass of `IOException`, so widening covers it. Behaviour should stay the same: invalid entries are still dropped, and a missing "languages" key still gives an empty list. Tests should check exactly that, and also that a top-level value that is not an object still throws.